A billboard ad with a state listener attached never tells that listener whether its creative became ready. The billboard view that actually renders the creative is built without the listener. Integrators need this callback to know when a billboard has loaded, as they can for other ad types.

When AdLoadRunnable builds the BillboardBannerView, it passes the context, ad response, event listener and, when set, the layout size. It never passes the ad's adStateListener. Whatever the banner view would report about readiness has nowhere to go, so a listener set through setAdStateListener on the BillboardAd stays silent. The fix is to copy ad.adStateListener onto pendingView right after either constructor branch, so both branches get it. I could thread it through both constructors instead, but a single field assignment covers both with less churn. I should still check whether BillboardBannerView already reads that field when it signals readiness.

The billboard test should attach a listener before load(). It should wait for visibility, the /hit/billboard/visible hit, and a non-null listener.ready, then assert that ready is true. That pins down both that the callback fires and that it reports success.